The composition code for the place-picker panel on the map screen is hard to read. It carries unused imports and locals that are assigned but never read. It copies fields into local aliases only to pass them on, and it builds the same modifier or colour twice under new names. It also has explicit boxing and casts that the compiler already does. I want this block tidied so the panel's logic is easy to follow and review. What the panel draws, what each button does and how recomposition behaves must stay exactly the same.

The panel's invoke method builds a column holding a divider, a purpose label, the purpose picker and several action buttons. These are "Точка в центре карты", "Моё положение", "Всё, что видно на экране" and "Обвести район на карте". Between the buttons sits a row of two search-scope options, then a hint text. Much of the noise carries no meaning. `ComposeUiNode.Companion.getClass()` is a bare call whose result is dropped. Each of the three cached-icon builders declares `int fillType = VectorKt.getDefaultFillType()` and never reads it. `java.util.List` is only needed for a cast on `CollectionsKt.listOf(pairArr)`.

Other parts of the code only shuffle values around. Each button first copies a field into a local, such as `onDismiss`, `onCenterPoint`, `onMyLocation`, `onVisibleArea`, `onDrawArea` and `viewModel`, and then uses the local. Its modifier is stored in `c21` to `c24` just to be passed once. `crossColor2` reloads `ColorPalette.crossColor` even though `crossColor` is already a local earlier in the method. `shadowColor2` reloads `ColorPalette.shadowColor` for the hint. I plan to read the fields directly, inline the modifiers, and reuse `crossColor` and `shadowColor`. I still need to confirm that `shadowColor` resolves to the same value as `ColorPalette.shadowColor` at that point.

The remember blocks need care, because that is where a careless cleanup can change behaviour. Each one calls `composer.changed(onDismiss)` and then `composer.changed(action)`, and joins them with the non-short-circuit `|`. The order of those calls and their number decide which slots the composer consumes. So I will fold them into one expression that keeps `onDismiss` first and keeps `|`. Using `||` would skip the second `changed` call whenever the first is true, and that would put the slot table out of step. The replace-group keys and the `SequentialInvoker` variants 0 to 3 stay untouched. Replacing locals with field reads is fine if those fields are final. They are probably constructor-captured lambdas, but I should check that they are not reassigned anywhere.

Some of the boxing can also go. `Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(i3))` becomes `areEqual(..., i3)`, and autoboxing yields the same `Integer`. The same holds for `i4`. The pairs can take `Boolean.FALSE` and `Boolean.TRUE` inline. The highlight check becomes `viewModel.searchAny.getValue() == booleanValue`. For this to be an unboxing comparison and not an identity comparison, `searchAny.getValue()` has to be typed as `Boolean`. If it returns a raw `Object`, the cast has to stay. Dropping the `(List<Pair>)` cast likewise relies on `listOf` returning something iterable as `Pair`. If the compiler rejects either of these, I will keep a minimal cast.

Since the goal is no behavioural change, nothing outside this method should need to change. One side effect is that removing the `VectorKt` and `List` imports also removes the only uses of them in these lines, so I should check that nothing else in the file still needs them. Call arguments to `EnergyBridges.text` and `SolarScreens.actionButton` keep their flags, such as `3126` and `3078`, and their masks as they are.

A test should render the panel and check three things. Each button should call `onDismiss` and then its own action. Exactly one scope option should be highlighted, matching `searchAny`. A recomposition with the same lambdas should reuse the remembered invokers and not build new ones. Swapping in a new `onMyLocation` should rebuild only that button's invoker.